Whenever one of the list setters on these binding data-area and BOD classes swaps in a new Vector, it only reassigns the field. The base binding class never learns that the old list went away. Replacing a list should be visible to that base class in the same way on every generated class, so that state it keeps about list contents does not go stale.

Right now setACCTKEYList, setDDATRANSList and setGLTRANSList just assign the new Vector to the field. The previous list is dropped without BindBDA being involved. I probably want the base class to see both the outgoing list and the incoming one. It may track or bind list elements, and I still need to check exactly what it keeps. So before each assignment I call the inherited replaceList(old, new). The assignment itself stays as it is, so getters behave the same.

I could rewrite the whole pattern, for example by having the base class own the field. That would touch every accessor in a large set of generated classes. A single call per setter keeps the edit uniform and mechanical. It has to go into every list setter across the other BindBDA and BindBOD subclasses too, including the DATAAREAList setters.

Edge cases: the old field may be null on the first set, and newValue may be null or the same Vector as the current one. replaceList must tolerate all of these, and I still need to confirm that it does. A test should set a list, replace it, and check that the base class reflects the new list and no longer the old one.